The billing result helpers are split between two classes, BillingResults and BillingUtils, so callers like the license validator depend on a different helper than the billing environment does. Gather these checks in BillingUtils so there is one place to look, without changing how the validator reacts to a failed billing setup.

LicenseValidator imports BillingResults only for one call. When the environment reports a billing result, it logs the debug message, and if BillingResults.isOk(result) is false it calls onError with that message, which starts validation at once. Meanwhile BillingEnvironment already goes through BillingUtils for its response-code checks and for copying purchases out of a result. The billing helpers are being gathered into BillingUtils, so the validator should use BillingUtils.isOk as well. Keeping a thin BillingResults that forwards to it would leave two names for the same check, so I would rather switch the caller directly.

The behavior must not change. A non-OK result still calls onError, and an OK one does nothing beyond the log. The new isOk needs to treat the response code the same way the old one did. I still need to search for any other users of BillingResults, and only then remove it. A test should feed the validator a non-OK BillingResult and check that onError gets its debug message, and feed it an OK result and check that onError is not called.